The About box's close button shows the label from resource key "1", which reads like an "enter" action and not a dismissal. It should read "OK", so users can tell at a glance that the button simply closes the dialog.

Right now DlgBoxAbout sets IdpbFermer's text from a constant named ID_PB_ENTREE, loaded from CommonResourceMgr key "1". The name suggests "Entrée", which is the wrong meaning for a button that only closes the About box. The fix is to take the label from the common resource key meant for "OK", which I expect to be "10". I will rename the constant to match what it holds rather than keep the misleading name. The version and copyright strings, keys "2" and "3", stay as they are.

Before relying on key "10", I need to confirm that it resolves to "OK" in every locale bundle CommonResourceMgr loads. I also need to check whether anything else still uses key "1" for this dialog. A test should open DlgBoxAbout and find the JButton in the first component of the content pane. It should assert that the label is "OK", and that clicking the button hides the dialog.